When an admin adds a new universo, tema, material or bullet, the dialog's checks do not agree with the value actually sent. The name is sent trimmed, but it is checked untrimmed. A name of only spaces passes the non-empty check and goes out as blank. A padded name such as " Algebra " slips past the case-insensitive repeat check and ends up as a duplicate of "Algebra". The add dialog should reject blank names and repeats at every level, judged on the name as it will be saved.

In crearTema the add dialog branches on the level currently shown, and each of its four click handlers does the same two things. It rejects the name if TextUtils.isEmpty says the field text is empty. It then scans the matching list for a case-insensitive match, using lower-cased contentEquals. Those lists are listaUniversos, listaTemas (compared through getTema), listaMateriales and listaBullets. Both checks read txtNuevoTema.getText().toString() raw. The value sent, as I understand the intended behaviour, is the trimmed string, so the validation and the payload look at different text.

That mismatch causes both failures. A run of spaces is not empty to TextUtils.isEmpty, so it passes and becomes an empty string once trimmed. A name with leading or trailing spaces never equals a stored name under contentEquals, even ignoring case. After trimming, though, it is exactly the stored name. The case-insensitive rule, where "ALGEBRA" is rejected when "Algebra" exists, can be beaten just by adding a space.

The fix I want is to validate the same string that is sent. That means applying trim() to the input in both the emptiness test and the comparison, in all four branches. I could also trim the stored entries before comparing. They were presumably saved trimmed already, and trimming them does nothing about the whitespace-only case, so trimming the input is what matters. I could compute the trimmed text once into a local in each handler. But the handlers already re-read the field inline, so repeating .trim() there keeps the four branches parallel and easy to compare. The rule that a tema name must be unique across all universos, because listaTemas holds every universo's temas, stays as it is.

On edge cases, String.trim() removes only characters at or below U+0020. Other Unicode spaces, such as a no-break space, survive and would still defeat the check. Since the send path uses the same trim, the checks and the payload at least stay consistent. Internal runs of spaces are not collapsed, so "Algebra  Lineal" and "Algebra Lineal" remain distinct. That is unchanged behaviour, not something this fixes. Lower-casing uses the default locale on both sides, as before.

I also have to update the documentation. The crearTema javadoc should say the name is checked trimmed, as it is sent. The rename dialog, mensajeModificarTema, says it applies the same checks as crearTema. Its code validates and sends the name as typed, so its checks already match its own payload. I am not touching that path here. I will make its javadoc say precisely that it checks the typed name, so it no longer implies the new trimming. Whether rename should also trim still needs a look.

A test should cover each of the four levels. A spaces-only name must be rejected by the empty-name path. A padded name that matches an existing entry in a different case, like " algebra " against "Algebra", must be rejected as a repeat. For temas, a padded repeat of a tema that belongs to a different universo must also be rejected. A padded but new name must be accepted and sent without its padding.